Many Robolectric tests repeat the same reflection code to clear the singleton ApiHandler and the LocalBroadcastManager between starts. In GlobalSettingsTest this reset is duplicated inline. It should reuse the shared test helpers instead, so the reset logic lives in one place and stays consistent.

In its setup, GlobalSettingsTest nulls a static field by reflection and then, by two more reflection blocks, clears ApiHandler's `_instance` and LocalBroadcastManager's `mInstance`. The comment says why: an earlier test's handler and local receivers belong to its own ended application. InboxScreenTest already has a public static `fresh()` whose doc says it forgets the local broadcast receivers and the API handler of earlier starts. That is exactly these two resets. Inside, it clears the broadcast manager through `AdsFrontTest.freshBroadcasts()` and then nulls the handler.

I replace both blocks with one call to `InboxScreenTest.fresh()` and import it. I leave the first reset, the one before them, as it is. The order changes: receivers first, then the handler. `ApiStartChainTest.newStart` would also reset the handler, but it sets the base URL and builds a client as well. This setup only needs the resets, so `fresh()` fits. Imports that are now unused, such as Field or LocalBroadcastManager, still need a look, because Field is still used for the first reset. The test should behave as before, with no receivers or handler leaking between tests.